The order details wrapper, like several other screens, takes its navigator as an opaque `F70` type from the messenger support package. Its parameter should use the navigation library's `DestinationsNavigator` so the screen signatures are readable and consistent with the generated destinations.

Right now `OrderDetailsWrapper` takes `navigator: F70`, imported from `com.belretec.messenger.support`. The name is unclear and tells nothing about what it is. The file already imports `NavResult` and `ResultRecipient` from composedestinations, and `resultRecipientRemoveFromOrder` is typed `ResultRecipient<*, RemoveItemsScrollResult>`. So the only holdout here is the navigator. I'll swap the import and the parameter type to `DestinationsNavigator`. I'd rather do that than keep the alias or wrap it, since the sibling screens (OrderInfoScreen, CampaignScreen, ChipScreen, CardScreen, ForYouScreen, ShopListScreen) are all getting the same treatment.

Call sites that pass a navigator into this wrapper probably already hold a `DestinationsNavigator` from the generated destinations, but I still need to check them. I also need to check that whatever the wrapper does with `navigator` internally still compiles against the library interface. A compile of the module, plus a quick navigation check on order details (back and the remove-items result), should pin this down.